The song-loading coroutine in the music dialog still runs on the project's own SuspendTask base class and stores the current title and path in untyped ValueHolder objects. It should instead use the standard Kotlin coroutine runtime and Kotlin's typed reference holders, like the other suspend tasks being moved at the same time. Loading behaviour must not change: each song's title and path, with null shown as the text "null", still go into the fragment's lists. This removes a duplicate coroutine layer and gives the shared holders a real type.

ListSongLoader extends SuspendTask, builds itself with super(continuation), and holds pathRef and titleRef as ValueHolder. Its loop goes through the filtered songs. On each pass it overwrites both holders with String.valueOf of the song's title and path, then adds the holder values to fragment.paths and fragment.titles when those lists are not null. The holders are shared, so after the loop they hold the last song. Null fields become the text "null". The job is to move this class onto the standard machinery without changing any of that.

I'm switching the base class to SuspendLambda, which means calling super(2, continuation), because the lambda takes two arguments: scope and completion. The holders become Ref.ObjectRef<String> and the field reads become .element. I'm keeping the shared-holder pattern rather than turning it into plain locals. That keeps the constructor and the loop body the same shape. Only the types change, so the Kotlin call site only needs its holder construction updated. CursorSongLoader and UpdateCompletionTask get the same base-class change. I should probably check for any remaining uses of SuspendTask or ValueHolder before deciding whether those classes can go.

The call site in loadSongListSuspendLambda casts the loader to suspend CoroutineScope.() -> Unit. That cast only works if the arity and the create/invoke pair line up with SuspendLambda's expectations, so I'll confirm create and invoke in this class still match. A test should load a list in which some songs have null titles or paths. It should assert that the fragment lists get "null" strings in order, and that null paths or titles lists are skipped without an error.